The comment that explains the driver's step syntax no longer matches how the driver behaves. It does not say that `click:` can also press a button in a views dialog by its text, or that a node off screen is scrolled to first. It also still warns that the onboarding drops the launch link of a first start for `open:`. People writing `driver.steps` for `tools/start.sh` need an accurate description.

The class comment is the only reference for the step language that `tools/start.sh` passes in `driver.steps`. Today it describes `click:<text or test tag>` as matching only Compose-style text or test tags. A reader would conclude that a classic views dialog, whose buttons carry no test tag, cannot be driven, and that a node below the fold cannot be clicked. The `open:<link>` entry also carries a parenthetical claiming that onboarding drops the launch link of a first start. That caveat probably no longer describes the app or the driver, and it would mislead anyone planning a first-start scenario. I still need to check how click resolves its target, and that the onboarding path, to be sure the new wording is accurate.

Where the `click` entry is written, I note both extensions: a views dialog's button can be matched by its text, and an off-screen node is scrolled to. I keep `type:`, `back` and `wait` as they are. For `open:`, I drop the onboarding clause and keep only the `{app}` substitution note. I prefer correcting the comment in place over adding a separate usage file, because this comment is where the steps are already defined. A scenario worth checking by hand is clicking a dialog's positive button and a list item far down a scrolled list.